When an invoice type's merge rule in er_invoicemergerule is set to "do not merge" (mergetype 1), every invoice detail line currently becomes its own expense entry. This produces far too many rows. "Do not merge" should only mean that separate invoices are never combined. Within a single invoice, lines under the same expense item should still collapse into one entry, the same as for invoice types that have no enabled rule.

The grouping key decides which invoice items end up merged. Today, when no rule exists for the invoice type, the key is built from "invoice", the invoice's entry id and the item's expense item id. That keeps invoices apart but merges lines inside one invoice that share an expense item. When the rule's mergetype is "1", the key is instead built from "item" and the item's own entry id, so no two lines ever share a key. That is too fine-grained. The intended meaning of "1" is the same as having no rule. So I'll fold that case into the rule == null branch and reuse the per-invoice, per-expense-item key. I'll drop the separate per-item key entirely rather than try to tune it.

The class Javadoc currently describes the old behaviour, so it needs rewriting to say that both cases behave alike. The rule-based path for mergetype "2" stays untouched. A null invoice still gets a key with a null entry id, as before. A test should pin down four things. Under mergetype "1", two lines of one invoice with the same expense item merge into one. Lines with different expense items stay separate. Two invoices never merge with each other. The result matches the no-rule case.